When a GET or DELETE request is made through the REST client with parameters, those parameters never reach the server as query parameters. They are written into a request body with a Content-Type header, the same way a plain POST does. Many servers and proxies ignore or reject a body on GET and DELETE, so the parameters are lost. GET and DELETE parameters should be URL-encoded into the query string, appended correctly even when the URL already has a query, and these requests should carry no body and no Content-Type.

Right now performGET and performDELETE open a connection on the bare url and call performRequest with POSTType.PLAIN. That ends up in addBodyIfExists, which, whenever params or files are non-empty, turns on doOutput, sets a Content-Type, and writes the params as a plain-encoded body. So a GET with params behaves like a form POST that has the wrong verb, and the params never show up in the URL.

I'll build the target URL from url plus the params. Each key and value is encoded with URLEncoder in UTF-8, and I start with '?' unless the url already contains one, in which case I start with '&'. GET and DELETE then pass a null postType, and addBodyIfExists checks for that before doing anything. This keeps the "no body for GET/DELETE" rule in the one spot that already decides whether to send a body. I prefer that to adding a separate request path, because performRequest probably still sets headers and reads the response the same way for every verb. I still need to check that performRequest and anything else that receives postType can handle null, for example getBodyContentType or any logging of it. Files attached to a GET or DELETE are now silently dropped, which seems acceptable since a body never fit those verbs anyway. A null param value would throw inside URLEncoder, so I should check whether params can ever hold null.

Tests should cover these cases. A GET with params puts them into the query string, encoded, with spaces and reserved characters escaped. A URL that already contains '?' gets '&' instead of a second '?'. A request with no params leaves the URL unchanged. GET and DELETE send no Content-Type and no body. POST still sends its body exactly as before.